Running a second search in the same Search tab, one that finds fewer stories than the first, can break the results list or crash. The old list is still on screen when the new results arrive. The search tab should handle repeated searches cleanly, whichever search returns more results.

Today the search worker thread assigns the result of NetworkHelper.getSectionContents straight to mContentList. It then posts a block to mListStories that either shows the "No results" message or builds a new adapter. The existing comment claims this is fine because the posted block reads the list after the assignment. That ignores the adapter already on screen, which probably still reads mContentList on the UI thread. If the field is swapped for a shorter list before the posted block runs, the old adapter can index past the new list's end during layout or a scroll. It could also report a stale count.

I want the worker to fetch into a local final variable and to assign mContentList inside the posted block, just before the adapter that reads it is set. That way the field only changes on the UI thread. I'd rather not copy the list or add locking, because confining the assignment to the UI thread is simpler and matches how the adapter is replaced. The null and empty checks still run inside the same block, so the "No results" path behaves as before. Other places that write mContentList probably need a look for the same pattern. The test should first search "bridge" and see "Video: the bridge vote in two minutes". It should then search "new bridge" in the same tab and still find the County board story without the Library story.